The web view value holder, WebViewData, uses null-check and equality helpers from a package called rn, with one-letter method names like e and a. The names are unclear and do not match the standard Kotlin runtime the project otherwise expects. I want the class to use the Kotlin runtime's own helpers under their real names, with unchanged behaviour, so it reads clearly and builds like the other model classes being moved over.

Today the constructor passes each of title, url, params and type, with its name, to Intrinsics.e from rn. The comment there says this check is what lets hashCode call hashCode on all four fields without guarding against null. equals compares the four fields in turn with Intrinsics.a and returns false at the first mismatch. The class also imports DefaultConstructorMarker from rn, probably for a defaults constructor elsewhere in the file. These are the same operations as kotlin.jvm.internal's checkNotNullParameter and areEqual, so I map them one to one. I could swap in Objects.requireNonNull and Objects.equals instead. I don't, because checkNotNullParameter keeps the exact exception and parameter-name message, and the sibling classes FontObject and AmadeusImage, plus SearchParamBuilder, are moving to the same kotlin.jvm.internal names. Keeping one convention across the project matters more than dropping the dependency.

The main risk is a silent change in meaning. areEqual must stay null-tolerant the same way as before. The constructor must still reject nulls before any field is set, or hashCode loses its guarantee. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the file uses rn. A test should build WebViewData with a null in each position and expect a failure naming that parameter. It should also check that equals is true for equal fields and false when any single field differs, and that equal instances share a hashCode.